The settings host activity stores the value it reads from the "setting_type" extra in a field called userType, and its fragment-selection method takes a parameter with the same name. The value says which settings screen to open, not a kind of user, so the name misleads anyone reading or extending the screen dispatch. The names should match what the value means, with no change in behaviour.

In SettingFragmentActivity, onCreate reads the integer extra "setting_type" with a default of 99 into the field userType and passes it to showFragment. showFragment's parameter, also named userType, shadows the field and drives a switch whose case 100 creates a ShieldedUserFragment. The name probably comes from that first case, which happens to deal with users. As more setting screens are added it reads wrong, and the field and parameter sharing a name makes it unclear which one the switch uses.

I am renaming both the field and the parameter to settingType so they match the extra key. The extra key, the default of 99 and the case values stay exactly as they are. The comment about 99 matching no case is still true. showFragment is protected, so any subclass overriding it should be checked, although renaming a parameter does not change the signature. A test only needs to confirm that extra 100 still shows the shielded-user fragment and that a missing extra still adds no fragment and leaves the title empty.